Several Robolectric test classes each carry their own way of getting from the launcher to the home screen and of reading the latest toast. These are top-level helpers in the home shell test, `Reading.home`/`Reading.toast` in the reader tests, and private copies in the account tests. They drift apart in how they handle the consent dialog and the ad switch. I want one shared way, so every test reaches home and reads toasts the same way.

Today `openHome()` in the home shell test file turns ads off, launches, and always clicks `user_agree` on the latest dialog, with a `!!` on the view. `Reading.home(adOpen)` sets the ad switch from its argument and clicks agree only if a dialog is showing. `AccountTest.openMine` checks the `user_agree` preference first. The toast helpers are the same ShadowToast lookup of `android.R.id.message`, written three times. HomeFeedTest and SearchTest call the file-level `openHome`/`latestToast`, so they depend on another test file's internals.

I'll move both helpers onto `TestSupport`. `openHome` takes an optional ad flag that defaults to off, which covers the existing no-argument callers and the `Reading.home(true/false)` ones. The consent step should tolerate a dialog that is missing or not showing, because home is opened twice in one test and AccountTest runs after consent. Every call site here switches to `TestSupport.openHome()` and `TestSupport.latestToast()`, and the old helpers are deleted. The existing assertions on toasts and feed sizes should keep passing unchanged.